RequestView forces every screen to handle callbacks that many screens don't use. It also assumes errors, request lists and availability data are never null, which isn't always true. Implementers should be able to skip the progress and status callbacks and receive nulls safely.

Right now RequestView declares showProgress, hideProgress, onFailed, showRequests, showAvailability and updateRequest as abstract. Every implementer has to override them all, even if it only cares about a couple. Their parameters are non-null: Any, List<Request>, RequestAvailable and Request. If a presenter passes along a null response body or a null error, it has nothing valid to send, or the call blows up at the Kotlin null check. The fix is to make those parameters nullable, with error as Any?, and to give showProgress and hideProgress empty default bodies. The sibling views are being loosened the same way, so the view contracts stay consistent.

For updateRequest I delegate by default to a new showRequestStatus(type, request?), which itself does nothing. Existing overrides of updateRequest keep working once their parameter becomes Request?, and new screens can override the more descriptive name. showEmpty and onTokenExpired stay abstract.

Every implementer now has to accept the nullable parameter types, and those overrides need a look. Tests should pin three things:
- a null error or null list reaches the view without crashing;
- the default updateRequest forwards both arguments to showRequestStatus;
- the default progress methods do nothing.